The score-submission test cannot build the listener that reports submit results, because that listener has no name a test can use. A named listener is needed that shows a long toast on success and shows the error code on failure, so this flow can be tested.

The score-submission test in GameCenterScreensTest calls `new GameTestActivity$4$1(activity)` as its `ScoreSubmit` listener. That name is unclear and Java source cannot use it. So the test cannot construct the callback that turns submit results into toasts. What I need is a listener class inside `GameTestActivity` that a test can reach by name. I will make it a static nested class, `SubmitScoreToastListener`, that takes the activity in its constructor and implements `ScoreSubmit.onSubmitScoreListener`. An anonymous or non-static inner class would again leave the test without a usable name, or would need an enclosing instance. Package-private access is probably enough for a test in the same package, but I should confirm that. Any code that builds the old unnamed listener should probably switch to this class too. That still needs a look.

Both callbacks show a toast through `activity.getBaseContext()` with duration 1, which is a long toast. `onSuccess` shows "Submit Score Success!". `onError` shows "Submit Score Error: " followed by the error code as given. The test's `waitFor` compares against the success text exactly, so that string must not change. I also need to add the `Toast` import. The test should pin down that a submit of 500, made with a stored `facebook-session` access token, ends with the success toast. Checking the error text with its code would also be worth adding.